The HTTP client-to-server sync code names its HTTP upload object "webdavAccess", even though it is a plain HTTPAccess instance doing an HTTP upload. The name misleads anyone reading or debugging the upload path into thinking WebDAV is involved. The local variable should be named for what it is, with upload and error-recording behaviour unchanged.

In SimpleSyncHTTPOneWayClientToServer the upload block builds an HTTPAccess from the SDK version and keeps it in a local variable called webdavAccess. It uploads dataToSend to adaptedUrl and reads get_haveErrorsOccured into haveErrorsOccured. It then passes the same object to syncStateStorage.addSyncStateUpload with the web contact's database id. Nothing in that block is WebDAV-specific; the class, the log message and the type are all about HTTP. The name is probably a leftover from copied code. I am fixing misleading names in the neighbouring sync and statistics code at the same time, such as vCardsWithoutUID, which actually holds the full hashed download.

The fix is a pure rename of the local to httpAccess at all four uses: construction, UploadToUrl, get_haveErrorsOccured, and the addSyncStateUpload argument. The variable is scoped to the try block, so no other code references it. The catch path still sets haveErrorsOccured to true and logs with adaptedUrl. There is nothing new for a test to pin down. Existing behaviour around upload error flags and stored sync state should stay unchanged, and the code only needs to compile.